The account service can't yet buy currency or hand it to another player. The cash desk's "_addchips" entry should open a purchase screen for chips, where the user enters an amount and sees the server's answer. Players should also be able to send an amount to someone by nick. Without this, the cash desk entry does nothing useful and chips can't move between players.

The user operations class sends requests over its `OperationSender`. Each request registers a handler with `addOperation` first and sends only if that registration succeeds, so a request already in flight blocks a second one. Purchase and transfer fit the same shape. Purchase is request 15 with the currency string in field 1 and the amount in field 2. Transfer is request 17 with the nick in field 1 and the amount in field 2. Both are answered by a plain status, types 16 and 18, so I reuse the lazily set `statusHandlerClass`, which becomes `hp.class` when unset, rather than adding response types.

I keep the currency as a string parameter so other currency kinds can reuse the same screen. A public "chips" constant is what the cash desk passes. Opening the screen goes through `WindowManager` with the normal anchor. The purchase screen itself is a separate class that probably still needs writing or wiring, along with the menu action that calls it. Checking the amount is probably that screen's job, since these senders don't validate anything.

A test should check that each request goes out with the right type and fields. It should also check that the status reply reaches the sender, and that nothing is sent when `addOperation` refuses.